The read-story history is meant to hold at most 200 ids, but after trimming it keeps one extra entry. Separately, when a push-subscription request fails with an error that has no message, the failure handler's logging can crash the app instead of just recording the failure. Both should behave as intended: a 200-entry cap and no crash on failure.

When a news id that is not already in the list is marked read, it is inserted at index 0. If the list then has more than 200 entries, a loop walks down from the last index and removes entries while i > 200. That stops before index 200, so 201 items remain. Making the bound i >= 200 removes everything from index 200 onward and leaves exactly indices 0 through 199. The size > 200 guard still decides whether trimming runs at all, so a list of exactly 200 is left alone. A test should add ids past the limit and check that the size is exactly 200 and that the oldest entries are the ones dropped.

The subscription callbacks pass retrofitError.getLocalizedMessage() straight to Log.e. That value can probably be null for network failures, and Android's Log rejects a null message, so the failure path itself can throw. Prefixing with "" turns null into the text "null" and keeps the handler from crashing. I use the same fix in the other failure callbacks elsewhere, so every Retrofit failure path logs the same way.